When the home screen is restored and its child tabs (recommend, share-earn, good shop, hometown) are reused from the existing fragment list, the home screen no longer receives their "show back" callbacks. The back/return UI then stops responding on those tabs. Restored tabs should behave exactly like freshly created ones.

In HomeFragment_New, when fragmentList is non-empty, the loop picks out each existing child by type. It adds each one to mFragments and calls refreshData() on it. That is all it does. It never assigns the child to the field the rest of the class probably uses (recommendFragment, squareFragment, shopFragment, hometownFragment). It also never registers this as the child's OnShowBackListener. The fresh-creation path most likely does both, so after a restore those fields are probably stale or null. The restored children also have no listener, so the show-back signal is lost.

The fix keeps the existing loop. In each type branch I store the cast fragment in its field and call setOnShowBackListener(this) before refreshData(). I prefer this to discarding the restored fragments and creating new ones, because that would fight the FragmentManager and duplicate instances. I still need to check whether any other code reads these fields and assumes they are non-null. A test should recreate the host, as on rotation, and then confirm two things: each field points to the restored instance, and triggering show-back on every tab reaches HomeFragment_New.